Screens that use Fresco's SimpleDraweeView can crash because Fresco is never set up at startup. The ad SDK that MainActivity loads interstitial and rewarded ads from is also never started. Both should start with the other app initializers when the app launches, and Fresco should reuse the existing image HTTP client rather than build its own. The Hilt component wiring is also out of step: the service, activity-retained and view-model components refer to the singleton component under a name that does not match its class. It needs to build cleanly again.

The AppInitializers binding in the singleton component's SwitchingProvider builds one ImmutableSet of every startup initializer: notifications, analytics, Rx, tasks, Crashlytics, remote config, auth state, ThreeTenBp, FCM token, Flipper, activity lifecycle, daily news, app visibility, Coil, package events and geolocation. It has no Fresco entry and no ad entry. The InitializerModule now binds FrescoInitializer and AdInitializer into the AppInitializer set. Its comments say Fresco must be ready before any SimpleDraweeView is inflated, and that AdInitializer starts the ad SDK that MainActivity's AdInitializer.setListeners uses. So the hand-assembled set in this component has to carry both, or the module binding has no effect at runtime.

I'm adding both at the end of the set. FrescoInitializer gets singletonC.coilOkHttpClientProvider.get(), so Fresco and Coil share one OkHttp client and its connection pool and cache. A second client would need its own configuration. AdInitializer gets singletonC.adsConsentManagerProvider.get(), which probably lets the SDK respect the user's consent state before loading anything. I need to check that FrescoInitializer's import sits next to the other initializer imports. I also need to check that AdInitializer, which lives in the ad package, can be resolved here, since nothing in this file imports it yet. The comment on this case warns that a duplicate in the set would silently disappear. Both new entries are distinct types, so neither can collapse into an existing one.

Two wiring problems have to be fixed at the same time. First, that case body reads everything through singletonC, but the SwitchingProvider constructor only assigns singletonComponentImpl and id. singletonC is probably never set. If the field is final the class does not compile; if not, building AppInitializers would dereference null. I'm assigning singletonC from the same singletonComponentImpl argument so both names point to one component. I'm not rewriting every call site in that long expression, which would risk a mistake.

Second, ServiceCImpl, ActivityRetainedCImpl, ViewModelCImpl, their nested SwitchingProviders, and the static helpers such as aICutOngoingMapper, channelModelMapper, deleteFriendUseCase, fileScannerImpl, inviterPaginator, messageModelMapper and userItemUiModelMapper declare or accept SingletonCImpl. The singleton's own SwitchingProvider takes SingletonComponentImpl, so those references no longer name the singleton class. I'm changing the types to SingletonComponentImpl and keeping the field and parameter name singletonCImpl. That keeps the edit to type names, and every body that reads singletonCImpl.foregroundWatcher and similar fields stays as it is. The static calls SingletonCImpl.gamingServiceRepoImpl and SingletonCImpl.oxoPlayGameRepo move to SingletonComponentImpl in the same way. I still need to look for other references to the old name in parts of the file I haven't edited.

On edge cases: whether ImmutableSet's insertion order decides when each initializer runs depends on AppInitializers, which I still need to check. Fresco being last in the set is fine as long as all initializers run from Application startup, before any activity inflates a layout. The ad side reads settings from MainViewState's AdMobResponse, whose appful flag defaults to false. Starting the SDK should therefore not show ads on its own. Only setListeners with appful true should cause ads to show.

A test should build the singleton component and check three things. The AppInitializers set should contain exactly one FrescoInitializer and one AdInitializer next to the existing entries. Fresco should report itself initialized after the initializers run. The OkHttpClient given to Fresco should be the same instance Coil gets. A compile-level check that the service, activity-retained and view-model components can each be created from the singleton would catch any type name I missed.